The UI tests copy the same "tap at a person's pace" helper into several test classes. xUtils drops a click that comes within 300 ms of the previous one, and these copies have already drifted apart: one also lets the clock move on after the click. They should all share one behaviour. Separately, several set-top box binding tests act on the success dialog or leave the screen while the box's history and favourites lists are still loading. That makes those tests depend on timing. They should wait for the lists first, the way a person would see them before going on.

Right now each test class carries its own private `tap(View)`. The one in this set-top box test sleeps 310 ms and then calls `performClick()`, because xUtils ignores a click that follows the previous one within 300 ms. The copy in the share test does the same and then also calls `Tests.advance(Duration.ofMillis(100))`. The history and VOD tests call a bare `tap` as well, so they probably carry copies too. The copies differ in small ways, and a fix to the pacing would have to be made in every file.

I'll move the helper into the shared `Tests` class and call `Tests.tap(...)` everywhere. That includes the private helpers here, such as `openBoxScreen`, `startScanning`, `logInFromTheMineTab` and the feed lookup that opens a video. Then I delete the local copies. The other option is to keep per-class helpers and only align their bodies. That still leaves several definitions to drift apart, and the whole point is one definition. I still need to check what the shared version does after the click. If it advances the clock the way the share copy did, the tests in this file that didn't advance before will now do so too. I believe that's harmless, but I should watch the assertions that come right after a tap, such as `assertTrue(stb.isFinishing())`.

The second problem is about timing. After a scan binds the box, STBActivity shows the bind success dialog on top of the box's history and favourites lists, which load in the background. One test already waits until both `mine_history_list` and `mine_collect_list` have items after cancelling the dialog. The other flows don't wait. The favourites-list test clicks `bind_dia_coll_list` right away. The TV-history test clicks `bind_dia_play_list`. The player test cancels and then calls `onBackPressed()`. In each case the activity finishes while those requests may still be running. A late response could then land on a dead screen or spill into what the test checks next. That is probably the source of any flakiness there.

I'll pull that wait out into a helper, `awaitBoxLists(STBActivity)`, and call it at each of those points before the test goes on. In the two dialog-button flows I call it before clicking the button. In the cancel flows I call it after cancelling. The helper first checks that `stb.findViewById(R.id.mine_collect_list)` is not null and only then checks the item counts. While the scanner fragment is still showing, the box's list views may not be inflated yet, and `itemCount` would probably fail on a null view instead of simply returning false for `Tests.await` to retry. The history list probably sits in the same layout, so one null check covers both, but that is worth confirming.

For edge cases, the tests have to actually reach a state where both lists are non-empty. That depends on the fake server returning history and favourites for the tickets used here: `TK3H8W1PX`, `TK5N6R4ZC` and `TICKET`. If any of those bindings comes back with an empty list, the new wait would time out. In that case I'd need to look at the server fixtures rather than loosen the condition.

On testing, the existing assertions stay as they are. The video intent from a history row still has to carry the id and `ex_tv_place`. The favourites row still has to open CollectsActivity with `TV_COLLECTION_POSITION`. Unbinding still has to show the "解除绑定成功" toast. After the change, these tests should pin down that every tap goes through the one shared pacing, and that no binding flow leaves STBActivity before both of the box's lists have shown items.